HiApplcation's accessor for the logged-in user is being renamed across the app so that it reads as "the current user". Callers like the topic follow click handler still use the old name. Every call site needs to use the renamed accessor so the project builds and behaves the same.

In TopicFollowClickListener's click handler, the app instance's user accessor is called twice. The first call gets the logged-in user's id, which is passed with the topic creator's id to activity.getUserRole. When that returns 1, a second call fetches the User whose desc, code and picture are copied into a UserInfo for the follower grid. The accessor is being renamed to getCurrentUser, and this class still calls getUser. FollowTask, HichatService, ChatTask, PublishTask and BaseActivity need the same swap.

This is a mechanical rename with no behaviour change. I keep the same two calls rather than caching the user in a local first, so the edit stays minimal. Neither call here checks for null. That matches how the class already works, and I leave it alone. Before finishing I should search the project for any leftover getUser() callers on the app instance. The test I care about is that the build compiles, and that a role-1 user still appears at the head of the follower grid.